The reader's font and settings panels misbehave in three ways. Tapping download on a font sometimes does nothing, apparently whenever the font list's callback was never handed in. Scrolling the font grid quickly can show another font's preview image on a row, because late image loads land on recycled rows. Switching directly between the settings panel and the font panel raises the activity's bottom-dialog counter each time, so closing the menu afterwards leaves the counter wrong and back handling and system UI get out of sync. All three should behave correctly.

Today the font list screen only wires downloads into its FontAdapter when its own downloadCallback property is non-null. If that property was never set, for example when the fragment is rebuilt by the system rather than created by ReadMenu, the adapter gets no callback and a download tap goes nowhere. Separately, each view holder's loadNetworkPreviewImage starts a fresh MainScope coroutine and writes the result into selectButton with no link to which font the holder now shows. Finally, showSettingsPanel and showFontSettingsPanel both do bottomDialog++ unconditionally, which their own doc comment admits ("for every call").

For the download path I want the adapter to always get a callback, resolved lazily at tap time. The lambda first uses downloadCallback if present; otherwise it walks up from the fragment's root view through ViewParent links until it finds a ReadMenu, and builds a FontDownloadCallback from it. That class probably already exists and takes a ReadMenu, but I should check its constructor and that it satisfies the four-argument function type. Resolving at tap time rather than at setup also means a callback assigned after the adapter is built still gets used. The parent walk returns null when the fragment is not hosted inside a ReadMenu, and then the tap is a no-op as before, which is acceptable. The alternative of reaching through the activity feels more fragile than the view hierarchy here.

For previews, the holder keeps the Job of its current load. bind cancels any prior job up front, before setting the text mode, so even a rebind to a font without a network preview stops a stale load. After loadPreviewImage returns I call ensureActive before touching the button: loadPreviewImage may not itself honour cancellation, so this check is what actually prevents a late bitmap from overwriting the new row. I could instead tag the view with the font's preview URL and compare, but cancellation is simpler and also stops the non-bitmap branch from running for a stale item. MainScope is still never cancelled as a whole; that is outside this fix.

For the counter, the intent is one increment per opened panel layer, not per call. I capture isAnyPanelVisible() before changing visibility, and only increment when nothing was showing. That capture must happen before settingsPanel.visible() or fontSettingsPanel.visible(), otherwise the check would always see a visible panel. I need to confirm isAnyPanelVisible covers exactly these two panels and nothing else that would suppress a legitimate first increment, and that the close path decrements once. The doc comment should be updated to describe the new rule.

Edge cases: calling showSettingsPanel twice in a row now leaves the counter unchanged the second time, which is correct. Opening one panel, then switching to the other, then closing should return bottomDialog to its original value. The PANEL_DEBUG log lines stay and now show stable values.

Tests should pin down: switching settings to font and back leaves bottomDialog at one above its starting value; a font list without an injected callback still triggers a download when inside a ReadMenu; and rebinding a holder while a preview load is pending never applies the old bitmap to the holder's button.